The i18n property manager ignores the path it is given and always loads its resource-file map from the i18n.properties bundled on the class path. Deployments therefore cannot point it at their own mapping file. When the configured file exists it should be used. Otherwise, fall back to the bundled one.

Today `init(String filePath)` takes a path but never reads it. When `resFilePathMap` is empty, it always opens `I18NPropMan.class.getResourceAsStream("i18n.properties")`, loads that into a `Properties`, and converts it with `propToMap`. So a caller passing a real configuration file gets the packaged defaults, and the page-text lookups served to the front end can't be redirected to a deployment's own resource directory. The comment above the method even states this "always from class path" behaviour.

I want the smallest fix: if `new File(filePath).isFile()` holds, open a `FileInputStream` on it. Otherwise keep the class-path resource. Using `isFile()` rather than `exists()` means a directory path also falls back instead of failing on open. A null `filePath` would probably still throw in the `File` constructor, so callers need a look. The stream is still not closed, as before. I'll also update the comment to describe the new behaviour. A test should check two cases: a configured existing file wins, and a missing path still loads the bundled defaults.